The HDD format screen builds the disk-format cipher with a utility class whose name, z_2, is unclear. Several other screens do the same. The project should use the library's descriptively named conversion helpers instead, so readers can see what each step does. The cipher sent to the device must come out exactly as before, or disk formatting will break.

In getTransKey, HddFormatViewModel takes only the first key entry. It derives bytes with KeyDerivation.pbkdf2 from the input, that entry's base64-decoded key, its iteration count and a length of 32. It base64-encodes the result and passes it through z_2.t. If anything throws, the progress dialog is dismissed. Nobody can tell from the name z_2.t what the final step does. I read it as the bytes-to-hex conversion and plan to call ConvertUtils.bytes2HexString directly. I'll also update the Javadoc so it names that method.

The same class shows up in HddManageViewModel, RemoteSettingCloudRepository, StandardTutorialDrawer and PermissionDialog. There its other members map to dp2px and sp2px. I'll change all of those together so the import can go away entirely. Other callers probably exist and still need a look. I'm choosing the library's public method rather than a local wrapper so that nothing stays behind under an opaque name.

The risk is in output format. Letter case and separators in the hex string have to match what z_2.t produced, because the device compares the value. I haven't confirmed that yet, so I still need to check it before relying on the swap. A test should feed a fixed input, key and iteration count into the cipher chain and pin the exact resulting string. It should also pin the hex form of an empty byte array.